The loop that builds one bordered code cell per character of numCode calls its TextView `c`. That one-letter name is hard to follow across the many setter calls and the final addView. It should get a descriptive name so the code is easier to read and review. Behaviour must stay exactly the same.

For each character of numCode, the loop creates a TextView named `c` and sets its text to that character. It then gives the view 105 by 105 layout params with a start margin from R.dimen.dimens_5, a text size, centre gravity, the bg_border_main_blue background and the body_video_code_cell_txt text appearance. Finally it adds the view to linearLayoutBodyVideoShowCode. The name `c` says nothing about what the view is, and it reads like a char inside a loop over a string. Renaming it to `cell` matches the comment above the loop, which already talks about one bordered cell per character.

This is a local variable rename only. Every use sits inside the loop body, so nothing else in the file or project has to change. I keep every argument as it is, including the odd setTextSize value of 2.1311654E09F. Its intent is unclear and it probably deserves a separate look, but changing it would alter behaviour, and this task is meant to be behaviour-neutral. The empty-code case, where the row stays empty, is also unaffected. A test would only need to confirm that the row still gets one child per character with the same text and styling.